The leaderboard fragment refers to its networking, paging and image-loading libraries through short names that are unclear and match none of those libraries' public APIs. These include a call type `b<h0>`, a page listener `ViewPager.i_2` registered through `c(...)`, and Picasso calls `q(...)` and `e(...)`. As a result the file does not build cleanly against the real Retrofit, OkHttp, ViewPager and Picasso artifacts, and it is hard to read. It should use each library's documented names. Leaderboard loading, tab paging and leader avatars must work exactly as before.

Today the fragment puts "leaderscount" into a parameter map and calls `apiInterface.getDashboardContent(param)`, storing the result as `b<h0>`. It hands that call to `ApiCaller.getInstance().enqueueWithCallback` with request code 3. It attaches a page-change listener to `binding.viewPager` through `c(new ViewPager.i_2() {...})`. For the top three leaders it builds a Picasso `RequestCreator`, applies `CircleTransformation`, calls `q` and `e` with `ic_vector_person_placeholder`, and loads into the first, second and third leader image views.

The trouble is purely naming. `m.h0`, `q.b`, `i_2`, `c`, `q` and `e` do not resolve against the published libraries. In their public form they are `okhttp3.ResponseBody`, `retrofit2.Call`, `ViewPager.OnPageChangeListener`, `addOnPageChangeListener`, and Picasso's `placeholder` and `error`. I am doing a direct rename rather than adding wrappers or aliases. The other fragments moving to the public names at the same time (TaskFragment, ConnectFragment, MksConnectFragment, both dashboard fragments) all follow the same straight substitution, and a wrapper would only bring back an extra layer of unclear names. I leave the unclear `l.b.a.a_2` import untouched because nothing here requires it to change.

This only compiles if the neighbouring code agrees. `getDashboardContent` on `ApiInterface` probably needs to be declared as returning `Call<ResponseBody>`, and `enqueueWithCallback` has to accept a `retrofit2.Call`. Both still need a look. The anonymous listener's overrides (`onPageScrolled` and the others) already use the `OnPageChangeListener` method names, so they should line up once the type is correct. I keep the order of transform, placeholder, error and into unchanged, so the avatars look the same.

A test should show three things. First, the leaderboard request still carries "leaderscount" and reports back under request code 3. Second, switching tabs still fires the page callbacks. Third, each leader image shows the person placeholder while loading and on failure, with the circular transform applied. Beyond that, a clean build against the real library artifacts is the main check.